On the coupon selection screen, every tap on a coupon row only tries to select it. Users cannot open a coupon's rules from here the way they can in their coupon list. Tapping a row's rules area should show that coupon's rules, while tapping the coupon itself still selects it.

Today CouponSelectActivity gives CouponSelectAdapter an anonymous OnItemClickListener that receives an index and a Coupon. If couponMoney exceeds orderMoney it returns, so an equal amount is allowed. Otherwise it calls setChecked(coupon.id) and refreshes the whole list. That callback only knows the item, not which view was tapped, so it cannot tell a tap on the rules area from a tap on the coupon. I'll move the handling into a dedicated listener class built from an OnItemClickListener2-style callback that passes the clicked view and position, matching how the coupon fragment already opens CouponRuleActivity.

A tap outside R.id.ll_coupons starts CouponRuleActivity with the Coupon's couponId, taken from the adapter's coupons at that position. Taps on ll_coupons still need to keep the rule that blocks coupons worth more than the order and allows equal amounts, plus the select-and-refresh. I still need to check that the new class does this. The listener reads activity.mAdapter, so that field must stay reachable from it. A test should cover both tap targets and the equal-amount boundary.